The growth path of `add` and the `remove` method in `ObjectList` are cluttered with local variables that only alias `this.items`, `newCapacity` or `index`. This makes simple array-list logic harder to read and review. The code should say the same thing directly, with no change in behavior. The sibling list classes should get the same cleanup.

When `add` has to grow the backing array, it copies `this.items` into `items`, copies that into `src`, and copies `newCapacity` into `capacity`. It then allocates the new array and copies `Math.min(capacity, src.length)` elements into it. `remove` does the same kind of thing: it copies `index` into `position` and uses that for the shift. None of these aliases is reassigned or guards against anything, because `this.items` is only replaced after the copy. So I can use `this.items`, `newCapacity` and `index` directly and the semantics stay identical. The capacity clamp and the nulling of the vacated slot stay as they are.

`NodeList` has the same redundant pattern, and I'm cleaning it up in the same pass. Similar alias-only locals in `AsyncDownloader` and `AppCanvas` get the same treatment. A test should pin down the behavior: adding past capacity keeps all elements in order; removing the first, a middle, and the last element shifts the rest correctly and decrements `size`; and removing a missing element returns false.